The POI list adapter is hard to read because several local names say nothing about what they hold. The constructor's handler parameter is called myHandler. The thumbnail ImageView is called iv2, which sits right next to a separate iv used for the stars. The fractional star fill is called just v. There is also a redundant cast when a POI is fetched from the list, even though the list is already typed. This is part of a wider naming cleanup across the app. Please make these names describe what they hold and drop the needless cast. Behaviour must not change.

The adapter is constructed with an Activity, a click listener, an ArrayList<G4APoi> and a Handler named myHandler, which is passed straight to the ImageLoader. In getView, pois.get(position) already returns a G4APoi, so the (G4APoi) cast does nothing. The rating block works out the fractional part of the rating as v. When v is above zero, it looks up the star ImageView at index ratingInt and calls showImageViewPercentVertical with it. Further down, the thumbnail view is looked up as iv2. Its height and width are read, and if both are non-zero they are handed to the loader before displayImage runs.

None of this is a bug. The problem is readability. iv and iv2 sit in the same method and mean quite different things: one is a star, the other is the thumbnail. The single letter v hides the fact that the value is the fill fraction passed to a method whose name mentions a percent. So I'm renaming myHandler to handler, v to percent and iv2 to thumbView, and removing the cast. I'm leaving iv alone because it is assigned earlier in the star loop, outside what I'm touching, and renaming it would widen the edit. I also don't want to restructure the size check or the star logic. Mixing a refactor into a rename would make it harder to see that nothing changed.

These are purely local renames. The constructor's public signature changes only in a parameter name, so callers are unaffected. I have to catch every use of each variable: iv2 appears in both size reads and in displayImage, and v appears in both the comparison and the call. The compiler will flag any I miss. Comparisons stay exactly as they are: ratingInt<5, percent>0, and the two non-zero size checks. The same style of cleanup goes into the city search watcher, the settings adapters and the cities adapter, where a similar redundant cast and its now-unused import go away.

Tests should show that behaviour is identical. The row tag is still the POI, and the alternating backgrounds still follow position parity. A partial star is drawn only when the fractional part is positive. The loader gets the thumbnail view's size only when both dimensions are non-zero, and displayImage still receives the thumb URL, the thumbnail view and the POI id.